The binding classes (ListItemBinding and its siblings) implement an interface with an unclear name, e3.a_2, and expose their root view through a method called b(). They should use the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding can take them directly, and readers can see at once what the root accessor is for.

At present ListItemBinding implements a_2 from package e3 and overrides b() to hand back its root. It picks a cast based on variant: 0 when the class was built with a ConstraintLayout root, 1 when built with a LinearLayout root. The same pattern runs through LoadingBinding, TextPairBinding, ShimmerCardBinding and ParticipantLayoutBinding. In each, b() is just the root accessor under a name that says nothing. Since androidx.viewbinding.ViewBinding declares getRoot(), I can implement that interface and rename b() to getRoot() with the body unchanged. That beats adding a getRoot() wrapper alongside b(), which would leave two names for one thing.

The variant-based casting inside the method stays exactly as it is. Comments that mention b(), such as the one in ShimmerCardBinding, need the new name. Every caller of b() on these classes has to switch to getRoot(). Anything typed against a_2 probably needs a look, and I also have to check whether a_2 has other implementers before anything is retired. A test should confirm that getRoot() returns the constructor's root for each variant.